The consultation list and detail tests all log in with the shared demo account, so each run leaves consultations, queue entries and payment states behind for the next run. Each of these tests should start from its own clean user, so results don't depend on earlier runs or test order.

Today `payingForAConsultationLeavesItUnpaid`, `queuedConsultationShowsThePlaceInTheQueue` and `doctorsAnswerPushedRefreshesTheList` call `TestSession.reset()` and then `TestSession.loginDemo()`. The `freeConsult` setup in the detail tests does the same. All of them create consultations under one demo user. Reset probably clears only the local session, not what the server keeps for that account. So the demo account keeps piling up consultations, and things like the queue position or which row is unpaid can be thrown off by leftovers. The nanoTime-based titles make rows unique but don't remove this shared state.

I'll replace the login with registering a fresh account, calling `TestSession.registerNew("abc12345")`. The argument is probably the password. Cleaning up the demo account after each test would be fragile and would race with pushed answers. A new user per test gives a naturally empty list. I still need to check that registration logs the user in, so that `Consults.newConsult` and `openList()` act as that user.